In the download options bottom sheet, tapping anywhere on the sheet's background fires the "remove download" action. There is no dedicated row that triggers it. The sheet also depends on in-house dialog classes and an unclearly named dismiss call. Removing a download should happen only when the user taps the remove option. Every option should still close the sheet and act on the right download.

Right now `DownloadOptionsDialogFragment` puts `DownloadActionListener(this, 2)` on `binding.root`. Any tap on the sheet's container that misses the delete or cancel rows therefore falls through to the remove branch. That branch sends `sendRemoveDownload` for the current content. The fragment builds its sheet from `app.dialog.BottomSheetDialog` and has to call `ensureBehavior()` before it can `setState(3)`. `DownloadActionListener`, a Java class, reads `owner.contentId` and closes the sheet through `owner.E()`, whose purpose is unclear. I'm moving to the Material `BottomSheetDialog` and `BottomSheetDialogFragment`, aliased as `ConfirmDialogFragment` so the class declaration stays as it is. As far as I understand, the Material dialog creates its behavior on demand, so the explicit ensure step should go. That is worth confirming.

With the Material base class the listener can call the standard `dismiss()` in all three branches. I'm making `contentId` a `@JvmField` so the Java side reads the field directly. The fix for the tap problem is a real `removeOption` row. The binding needs that view, and the remove listener moves from the root onto it. The `when (downloadState)` visibility rules touch only the cancel and delete rows. A test should check that tapping the sheet background does nothing, that tapping the remove row removes the right `contentId`, and that each option dismisses the sheet.